The UI code that colours views from the neutral scheme still calls the colour value's getter as a method, getIntColor(), in some places and uses property style in others. The colour type is probably now meant to be read through its intColor property, so these call sites need to move to that form. Every view must keep exactly the same colours as before.

In this view holder the section title takes the neutral scheme's basicAccent colour when the category section's root is selected, and basicText otherwise. The section image is tinted with basicAccent, and sub-category names use basicTextRecessive. Each of these reads the colour through getIntColor(). Other holders still do the same, such as the address cell, the super-category cell, the delivery-type filter and the info view. Meanwhile the MYO section already reads intColor as a property, although it still fetches scheme entries through getBasicText() and getBasicTextRecessive(). The likely cause is a change in how the shared colour model exposes intColor, which leaves the method-call form broken or deprecated. I still need to check the exact declaration in the shared module.

The fix is mechanical. Everywhere, I read scheme entries and their intColor with Kotlin property syntax, and I don't add a helper or extension that would keep the old name alive. That keeps one way to read a colour across the app. No selection logic or condition changes, so the accent/text split and the recessive sub-category text should render exactly as before. Beyond the files I'm touching, I still need to search the rest of the project for any leftover getIntColor() or getBasicText() calls. A test or screenshot check should pin the title colour for both the selected-root and unselected-root states, the image tint, and the sub-category text colour.